The paged list screens, starting with the direct-rent house list, repeat the same "finish load-more" call in both the first-page and later-page branches. The duplication is noise and makes the paging logic harder to maintain. Each screen should close the load-more state once, with no change in behaviour.

Right now, in the success callback of the direct-rent house list, page 1 replaces the adapter contents with setNewInstance, calls finishRefresh, and then calls finishLoadMore. Later pages append with addData and also call finishLoadMore. Both branches end with the same call, so it belongs after the if/else. Moving it there runs it in exactly the same cases as before. The order relative to setNewInstance, addData and finishRefresh stays the same, and the size check that follows is untouched. finishRefresh still applies only to page 1, because it only makes sense after a pull-to-refresh.

Many other list screens and fragments copy this pattern, including AddResidentialActivity, AnchorActivity, DealHouseActivity and MyBusinessFragment, so I hoist the call in each of them the same way. The fragments keep their own view lookup, view!! or requireView(). This is a pure refactor. A check should confirm that the load-more footer still stops spinning after the first load, after an appended page and after an empty page.